The my-center screen tests cannot yet check three things that keep going wrong. First, when a list's first load fails (for example, a guest whose lists the server refuses), the refresh or load-more indicator can keep spinning. Second, after a rotation the user's menu can come back wrong. Third, the pull-up-to-load-more finger gesture exists only inline in one test, so other tests cannot reuse it. The shared test base should let any test recreate a started screen the way the system does, ask whether any refresh indicator is still showing, and perform that pull-up gesture.

The abstract test base already starts screens through activity controllers and keeps them in `screens`. Its `rows` helper measures a list at a very tall exact height and lays it out whole, so every row exists. The only pull-up gesture lives inside one list test: a DOWN, two MOVEs and an UP at x 100, with y going 1000, 900, 100, 100, all sharing one timestamp and dispatched to the `MyRefreshLayout`. New tests need that same gesture, and they also need to check rotation and stuck indicators. I want these helpers in the base so the list test and the page test can share them.

For rotation, I look up the controller whose activity is identical to the one passed in and call its `recreate()`. The system then rebuilds fragments through their no-argument constructors, which is the case I need to exercise: a menu fragment that keeps state only in constructor arguments loses it there. If the activity was not started by this test, I throw an AssertionError, because silently building a fresh activity would hide a mistake in the test.

For the indicators, I walk the view tree from the decor view. Inside a `MyRefreshLayout`, child 0 is the content and any later child that is VISIBLE counts as a spinning indicator. Elsewhere I recurse into the children. The home tests use child 1 and child 2 of the layout as the header and footer in the same way. One edge case is that I do not recurse into a refresh layout's own content, so a refresh layout nested inside another one would be missed. That is probably acceptable for these screens, but it still needs a look if one ever appears.

The pull-up helper first calls `rows(list)`, so the list sits at its end, and then sends the moved gesture unchanged. The existing test then reads as a single call. The tests that use these helpers should pin three things. After a refused first load on each list screen, nothing is spinning and a further load-more reports no more data. A recreated specialist `MyUI` still shows the specialist menu. The inlined pull-up test still loads past ten rows.